The playlist adapter still calls the image loader through terse, unclear entry points such as g_2.a().a(...). It also imports BaseListView from the old list package and asks the trend for its icon through getDrawableId(). The module should use the image loader's readable public API and the current locations and names of BaseListView and the trend icon. Rows should keep binding exactly as they do now, so the code stays readable and compiles.

When a row binds today, PlaylistAdapter calls g_2.a().a(key, holder.imageView, listener). The key joins pitem.getSourceId() with ApiClient.getTimestamp(true), and the ImageLoadListener toggles the row's progress bar. Any Throwable is caught, logged, and the bar hidden. Nobody can tell what g_2.a() returns or what the three-argument a() does. BaseCollectionView moves to ImageLoader.getInstance().displayImage with the same arguments, and MainActivity now calls ImageLoader.getInstance().init(config). So I'll make the same switch here, keeping the key, the target view and the listener as they are. The try/catch stays, so a failed load still leaves the rest of the row bound.

Two more references need fixing in this file. BaseListView now lives in it.mtv.app.music.common.video, not common.list, so the import changes. The trend drawable is fetched with getIconRes() where it used to be getDrawableId(), and the GONE/VISIBLE logic around it stays as is. Whatever other places use getDrawableId(), or import the old BaseListView package, still need a look. A test should check two things. First, binding a row hands ImageLoader the sourceId-plus-timestamp key with that row's own progress-bar listener. Second, a non-null trend sets the drawable from getIconRes() and makes trendView visible.